The tree view's drag-and-drop drop check and its keyboard handling go through helpers built around a single path or a single selected item. They should work with the view's row nodes and with the whole selection, so drops onto folders and key shortcuts behave correctly whatever is selected.

In the drop check, the code rejects drops onto a selected node and then resolves the target with pathToItem(targetPath), accepting only a DirNode. I want the target resolved straight from the path's last component: if it is an ItemRowNode, I map it through nodeToItem, and otherwise the target is null. A null target fails the DirNode test, so any non-row node is rejected rather than handed to a path-based helper. That helper is probably being retired or reworked along with the other files in this change, so its remaining callers still need a look.

The key handler returns early when the owner is locked, and today also when getSelectedItem() is null. A single-item check can miss a multi-selection, so I'm switching it to getSelectedNodes().isEmpty(), which matches the node-based selection the rest of the view uses. Tests should cover that a drop onto a non-row component is refused, that a drop onto a row node resolving to a DirNode passes this check, and that key events still do nothing when nothing is selected.